GameCore loads the fill sound into SoundUtils.soundPool using a bare integer resource id instead of a named resource reference. Numeric ids break silently whenever resources are renumbered, so the sound should be referenced through the app's R class by name.

When the game core starts loading and SoundUtils.soundPool is still null, it builds a one-stream SoundPool and loads the fill sound with SoundPool.load(CBApp.context, 2131755011, 1). That literal is a generated resource id. It only stays correct while the resource table keeps its current numbering, and nothing in the code shows which raw file it points to. If a resource is added or removed, the id can shift. The load would then pick up a different raw file or fail at runtime, and nothing would flag it at compile time. The same literal-id pattern shows up elsewhere in the project (activity transitions, skin color attrs, palette marker), so I am cleaning those up as well.

The fix is to reference R.raw.fill_sound. That means importing com.telsaren.color.joy.R, since this file does not import it yet. I assume the literal maps to fill_sound and will confirm that against the generated R before switching. The null check that keeps the pool alive across sessions, the max-streams setting and the priority argument stay as they are. A test should check that soundId resolves to a loaded sample from R.raw.fill_sound on the first start.